The settings tab content class, which draws the profile card and the EPG guide section, does not build against the real Jetpack Compose and Kotlin libraries. It refers to types and members whose names are unclear, such as Modifier2, ModifierCompanion, Composer.Companion_2, androidx.compose.ui.focus.e and the short members under androidx.compose.ui.b and androidx.compose.ui.node.d. These need to become the real public Compose UI and Kotlin types so the class compiles and links against the shipped libraries. The profile card, its buttons and the EPG section must look and behave exactly as they do now.

Today the kind 0 body of SettingsTabLambda emits a column holding a row with an avatar box and a text column, then a sign-in or sign-out button, and the kind 1 body emits the "EPG guide" section. It does this by hand, the way compiled Compose code does. For each node it gets the composite key hash and the current composition local map, materializes the modifier, and starts a reusable node with a factory. It then writes the measure policy, the locals, the key hash and the modifier into the node. All of this goes through names I can't match to any public API: androidx.compose.ui.b.c for materializing, androidx.compose.ui.node.d.b, .d, .e, .f and .g for the node factory and setters, Updater.set_impl_2 and Updater.constructor_impl, ModifierCompanion.INSTANCE and Modifier2, Composer.Companion_2, and androidx.compose.ui.focus.e for the focus requester.

The fix is to map each of these to what it clearly is. Modifier2 becomes Modifier and ModifierCompanion becomes Modifier.Companion. The materializer becomes ComposedModifierKt.materializeModifier. The factory comes from ComposeUiNode.Companion.getConstructor(). The four setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The order they are used in tells me which is which: policy first, then locals, then the key hash under the inserting-or-changed check, then the modifier. Composer.Companion_2 becomes Composer.Companion, and the focus type becomes FocusRequester, both in the EpgGuideSectionContent cast and in the kind 1 constructor. I also add the kotlin.Unit, Function0/2/3 and Intrinsics imports.

Updater is an inline value class around the Composer, so Java can't use it cleanly. Its constructor simply wraps the composer, so columnComposer can just be the composer itself. For the set calls I'd rather not guess at mangled static names on Updater. Instead I route them through a small Java-callable helper, ComposeJava.set(composer, value, block). Other settings classes are moving to the same helper, so it has to exist in com.brivetor.player.ui with that signature. It must keep Updater's semantics: apply the block when inserting or when the value differs from what is remembered. Otherwise every recomposition would reapply the policy and modifier, or worse, skip the first write. I need to check that closely. The composite key hash branch keeps its own inline check through ComposerHelpers.setCompositeKeyHash, so I leave that alone.

Some things stay exactly as they are: the group keys, the trace strings, the changed flags such as 6, 54 and 3078, the remember keys, the StateSetterAction with kind 22, and the startReusableNode/endNode pairing. The slot table depends on every one of these, and reordering any call would misalign groups between compositions. The rowComposer, boxComposer and textColumnComposer locals come from their own initialisers, and I need to look at those. If they still go through Updater.constructor_impl, they should probably become plain composer too, for consistency. The other packages this class uses, such as androidx.compose.foundation.layout.a, w and c, and material3.X0, are out of scope. I leave them as they are.

The sibling classes PlaylistsSettingsLambda, ProBuyDialogContent and ComposeLambdaContent carry the same names. They need the same mapping: TriFunction becomes Function3, NodeFactory becomes Function0, UnaryCallback becomes Function1, the focus type becomes FocusRequester, and the Composer companion becomes Composer.Companion. Anything that constructs SettingsTabLambda with kind 1 must now pass a FocusRequester. Callers probably already hold one under the old name.

For verification, the first bar is that the module compiles against the real Compose UI artifacts with no references left to the old names. Beyond that, a Compose UI test of the settings tab should pin the behaviour. The profile card should render the avatar emoji and user text in a full-width padded column. The sign-in/sign-out button should fire its remembered action, and that action should keep the same identity across recomposition. The EPG guide section should appear. A recomposition triggered by changing the user state should update the text without duplicating or misplacing nodes.